AuthViewModel spells out the `public` modifier on its `uiState` property, on `login`, `logout` and `retryBootstrap`, and on the nested `Factory` class. Public is already Kotlin's default, so these modifiers are redundant noise that linters and IDE inspections flag. Remove them so the class matches idiomatic Kotlin and the wider style cleanup. Visibility and behaviour must stay exactly the same.

Right now AuthViewModel keeps `_uiState` private and exposes it through `uiState` via `asStateFlow()`. Its public surface is `login`, `logout`, `retryBootstrap` and the nested `Factory` that builds the ViewModel from an `Application`. Each of these carries an explicit `public`. In Kotlin that is already the default, so the modifier adds nothing and only trips "redundant visibility modifier" inspections. Dropping it leaves visibility unchanged, so any Activity or Compose code that calls `login` or reads `uiState` keeps compiling without edits. The one situation where an explicit `public` matters is explicit API mode, which would demand it. I should check that the module does not enable that, because if it did the build would start failing.

This is part of a broader tidy-up. In the API client, `authorized` becomes a plain function body with a declared `Request.Builder` return type instead of an expression wrapped in `run`, and `response.body?.string().orEmpty()` becomes `response.body.string()`. That second edit probably relies on an OkHttp version where `body` is non-null, which is worth confirming in the build file. Nothing here changes runtime behaviour: the bootstrap, the blank-input validation message and the logout reset all stay as they are. No new test is needed. The existing ViewModel tests should simply compile and pass unchanged, which shows the public API is still reachable.